While riding an InputableEntity, attack clicks often never reach the server. The client forwards them only after the game has run its own key handling for the tick, and by then that handling has usually used the click up. Every attack click made while mounted should reach the server as its own press, so the mount's attack works reliably.

Right now onClientTick returns early on anything but Phase.END. After the rider checks, it compares the sprint key state with wasSprinting to send press and release, then drains the attack key with consumeClick (m_90859_) in a loop, one ATTACK PRESS packet per click. The drain runs at END, after the game's own key processing for the tick. That processing probably also consumes attack clicks, so the counter is usually empty by the time this loop runs. The fix is to drain at START instead. I'll drop the END-only filter, keep the player and vehicle checks shared by both phases, and in the START branch drain the attack clicks and return. Sprint tracking stays at END.

I choose draining at START over a held-key check (isDown) because it keeps the one-packet-per-click meaning and never misses a quick click. Draining here also stops the player's normal attack from firing on the mount, which is probably intended while riding, but I'll confirm it. The server side is unchanged. A test should check that N clicks in one tick while mounted produce N ATTACK packets, and none when not mounted.